The cart activity-select popup still refers to its animation style and both layouts by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The popup, and the cart screens around it, should reference resources by their symbolic R names so the code stays readable and correct across builds.

ActivitySelectPopup builds a full-screen PopupWindow. It sets `animationStyle` to a bare integer and inflates its content view and each RecyclerView item row from two more bare integers, while `R.id.rv_activity` and `R.id.rv_item_position` in the same file already go through R. Integer literals are only valid for one particular generated R, so any change to the resource table can make them point at a different style or layout with no compile error. The fix is to swap each literal for its symbolic reference: `R.style.anim_cart_activity_popup`, `R.layout.popup_cart_activity_select` and `R.layout.item_cart_activity_select`. I still need to check that each of these names resolves to the resource the number currently points at.

The same cleanup is happening in the neighbouring cart and order views: ShoppingCartFragment, PayWaySelectPopup, SkuItemView and OrderGoodsItemView. Nothing about behaviour changes. The popup's focus, outside-touch, soft-input settings and the tag-based click handling all stay as they are. A test only needs to open the popup, check that rv_activity is found and that item rows inflate, and confirm that a click still reports the right item.